When an ad preload fails and the loader retries, the retry does not ask for the same ad slot again. For feed, fullscreen, interaction, video and splash ads, every retry is sent with an empty slot id, so the retry either fails again or fetches the wrong slot. Only native feed ads currently retry correctly. Each retry should reuse the exact slot id from the first request, so that retries can recover from a transient failure. A retry should also end quietly, not fail, when no ad manager can be obtained for the activity.

Right now every preload path builds an `AdLoadCallback` from the activity, an ad type string and `maxRetry`, then passes `id` to the matching `LocalStore` method: `insertAsync` for interaction, `updateAsync` for video, `loadAsync` for feed, `fetchAsync` for splash and `deleteAsync` for fullscreen. The callback never receives that `id`. When it retries, it fetches the manager again through `AdCacheUtil.getAdManager(activity)`, switches on `adType`, and calls the same method with a hard-coded empty string. The one exception is `nativeFeed`, which already passes `placementId` to `saveAsync`. So the callback has somewhere to keep a slot id, but the other five types never fill it in or use it.

The cause is plain: the id is dropped when the callback is built and lost by the time it retries. I'll pass `id` into the callback at every call site and have each retry branch use `placementId` instead of `""`. The constructor has to accept the id and store it in `placementId`. I still need to check how the native feed path fills that field today, so the two paths set it the same way and neither ends up with a null id. The other route would be for the callback to look up the configured id again at retry time, the way the preload methods get it. That would copy the lookup logic into the callback, and the retry could drift from the id that actually failed. Carrying the original id keeps each retry tied to its own first request.

While I'm in the retry path, `getAdManager` can probably return null. The preload methods appear to guard against that before they call the manager, but the retry code dereferences the result straight away. I'll add a null check that simply returns, so a retry that can no longer reach a manager stops instead of throwing. Whether some enclosing handler would have caught that exception still needs a look, but an early return is clearer either way.

Nothing else about the retry changes. `maxRetry` is still passed through as before, the switch keeps the same type strings, and the `probe*` calls stay where they are. If `id` itself is empty at a call site, the retry now repeats that empty id. That matches the first request, which is the behaviour I want.

A test should force each of the five ad types to fail once and check that the retried `LocalStore` call gets the same id as the first call, not an empty string. It should also confirm that native feed still retries with its id, and that a retry whose `getAdManager` returns null exits without an exception and without calling any `LocalStore` method.